The resume button on history entries does nothing. Tapping it should open the reader on the manga's last read chapter, or on the next chapter once that one has been finished. Without this, users cannot continue reading from the history list and have to find their place by hand.

Right now HistoryTab passes an empty lambda as onClickResume, with a note that the reader is missing. HistoryScreenModel only holds the database and driver and has no way to work out which chapter to resume. Now there is an openReader helper, and HistoryWithRelations carries the chapter's read flag. So the model can look up the manga's history entry in state.value.list. If that chapter is not fully read, it resumes there. If it is, it asks HistoryRepository for the next chapter by chapter_number. I am injecting that repository rather than writing raw SQL in the model, so the lookup lives with the history data code.

Edge cases. If the manga is not in the loaded list, the function returns null and nothing opens. If there is no later chapter, it falls back to the last read chapter instead of doing nothing. The lookup suspends, so the tab launches it from a coroutine scope. Tests should cover three cases: unread gives the same chapter, read gives the next higher chapter_number, and read on the final chapter gives the same chapter.